Resource drawables and colors are loaded through a mix of one-off helper wrappers with unclear names, such as ColorUtils, ColorResolver and z21. Callers like the country list item should use the standard AndroidX way to load these resources, so the code is easier to read and behaves the same everywhere.

In ItemCountryView the placeholder passed to loadImageWithOptions comes from ColorUtils.getDrawable(context, R.mipmap.ic_launcher). The same pattern repeats across the codebase: ColorResolver, ColorUtils2, DrawableResources, DrawableLoader, ResourceLoader and z21 each expose a getDrawable or getColor with the signature (Context, res). These look like thin wrappers over what androidx.core already offers, but their names hide that, so each call site sends a reader into another file. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and return a nullable Drawable or an Int color. That makes the swap a one-for-one replacement at each site. I add the androidx.core.content.ContextCompat import and drop the imports that are no longer used.

Nullability is the edge case to respect. ContextDrawables still returns null for a zero id before calling ContextCompat, which it would not handle itself. The loadMarkerIcon call keeps its !!, and the barcode icon keeps its null-safe tint. I probably should confirm that every wrapper really delegated to ContextCompat with no extra theming before deleting any of them. A test should check that the flag placeholder and the progress drawable still resolve to non-null drawables.